The view models implement the shared state-holder interface in inconsistent ways: a lifecycle property here, reduce, setState or updateState there, with loosely typed state streams. The holder should be typed by its state, with the same method names everywhere, so callers can treat every screen alike.

Today FiltersViewModel implements the untyped LifecycleHolder. It exposes state through an overridden lifecycle property whose getter reads store.lifecycle, and it forwards reducers to store.addListener through an override named reduce. Other view models satisfy the same role with setState, updateState, withState, stateLiveData or stateData. Some of them return the unclear f0_2 type instead of LiveData. The cause is that the interface carries no state type and gives no single naming, so each class took its own. I want LifecycleHolder<StateParcelable> here, with getLifecycle() returning LiveData<StateParcelable> and the reducer entry point renamed to addListener, matching MainCardViewModel.

A function body, like the getter it replaces, is evaluated only on call. So the KDoc point about store being declared below still holds, and I keep it. The reduce body is unchanged. Any removeListener this class needs, and every caller that uses .lifecycle or reduce, still needs a look. A test should pin down that getLifecycle() returns store.lifecycle and that addListener passes the reducer through to the store.